The diagram renderer's handwritten labels no longer fit the handwriting engine's current options and result shapes. The label code should build its options the way the engine now expects, with a dark "#1d1d1f" ink and the required flags, and read the engine's results so labels keep drawing and animating in order. The per-stroke values it collects should also be properly typed instead of untyped.

Right now addLabels builds HwOptions with named arguments (x, y lifted 12 px, fontSize 16.0, lineHeight 220.0, jitterSeed 0L, style null). It then walks out.strokes, pushing each stroke along with out.startTimes[i] offset by fontTop and out.durations[i] into the strokes, fontY and fontSize lists. After each label, fontTop advances by out.totalDuration plus 90.0. The options and result types it relies on have moved on, so these names and this argument set no longer match. I also want labels drawn in "#1d1d1f" with the flag set 16 or 256 or 1024 or 2048. What each bit and the 1.0 value mean is unclear from here, so I need to check them against the HwOptions definition.

I'm passing the ten arguments positionally, in constructor order. Their order has to be checked against that definition, because a swapped pair of Doubles would still compile. The results are read through items, starts and lengths, and I'm keeping the fontTop offset, the +90 gap and the early return when recognition yields null. Because lengths are Doubles, fontSize becomes a List of Double, and anything downstream that reads it should be checked. A test should pin down that two labels produce strokes whose start values are offset by the first label's totalDuration plus 90, and that a blank or unrecognized label leaves all three lists and fontTop unchanged.